The pool details model stores its last-updated date as an opaque `u00.e_2` type. Other models and the date picker are moving to the korlibs-time `DateTimeTz` type. `dateUpdated` should use that same type, so pool data fits the rest of the app. A parcelled pool must still come back with its update date, or null, intact.

Right now `PoolDetailsModel` declares `dateUpdated` as a nullable `e_2`. Its parcel constructor reads the value back with `readSerializable()` and casts it to `e_2?`. `ContributionModel`, the date picker view model and the time-slot helpers are all being switched to korlibs types such as `DateTimeTz`, `DateTime`, `Time` and `TimeSpan`. Leaving this field on `e_2` would force conversions wherever pool dates meet those models. So I swap the import and change both the field type and the cast to `DateTimeTz?`. Nullability stays as it is, so a parcel that carried no date still yields null.

The write side of the parcel still needs a look. It probably calls `writeSerializable` on `dateUpdated`, and the object written must be the same type the reader casts to. Otherwise the cast throws `ClassCastException`. Callers that build `PoolDetailsModel` or read `dateUpdated` will probably need updating too. A test should round-trip a model through a Parcel with both a set date and a null date, and check that the date comes back unchanged.